PDF/A output from the PDF save options has no test coverage. Saving with a compliance level should produce XMP metadata that names the PDF/A part and conformance. Combining compliance with encryption should be rejected when the options are validated. Without a test, either behaviour could regress unnoticed.

The existing tests in PdfObjectWriterTest cover encryption. One loads an encrypted file with a wrong password and expects InvalidPasswordException. They all go through the writeDocument helper, which fills in DocumentProperties and returns bytes. Nothing checks what happens when PdfSaveOptions is given a compliance level. I want a test that sets the level to 2, writes the document and loads it with PDFBox. It then reads the catalog metadata stream as UTF-8 and asserts that the XMP contains pdfaid:part 1 and pdfaid:conformance B. The writer probably maps level 2 to PDF/A-1b, but I still need to confirm that mapping in the options class before fixing those strings in the test. The XMP is passed as the assertion message so a failure shows what was actually written.

The second half reuses the same options object. It adds EncryptionSettings("a", "b") and expects validate to throw ArgumentException. That pins down the conflict itself, not encryption alone. Calling validate directly keeps the check at the options level instead of depending on where the writer triggers it. I should check that validate really raises that exception type.